When a scanned QR code contains "QRCodeType=homepage" but no "?id=" part, the web page still parses an author id out of it. It ends up with a meaningless id and requests an author homepage with it. Such a scan should instead tell the user the scanned data is empty and stop.

This branch runs when the content contains "shareBusinessCard.html?id=" or "QRCodeType=homepage". Only the first condition guarantees that "?id=" is present. If only the second matches, indexOf("?id=") returns -1, so the substring starts at index 3. That gives an arbitrary tail of the string, or an out-of-range exception if the content is very short. The result is then treated as the author id for the homepage and add-friend handling. I want the lookup to fail clearly instead of passing on a wrong id.

I'll store the index once and check it for a negative value. On a miss I show the same "扫描数据为空" toast and return early, before any id handling. I still need to check that returning from the enclosing method is fine there. A valid "?id=" URL, with or without "&addFriend=1", should parse the same as before. A test should cover a homepage-type code with no "?id=", which must show the toast and make no request, and a normal shareBusinessCard link, which must still produce the correct id.